The `mergeSystem` method in the main activity, which sorts each discovered unit into the standby and active lists, is hard to follow and partly misleading. The two units it compares are called `system1` and `system2`, so a reader cannot tell which one was just discovered and which one is already in a list. Its doc comment also says "active" units go to standby when the code is about remote units, and another comment mentions a "payload" where the code checks the key. I want the method to read accurately, with the comments matching what it actually does, and with no change in behaviour.

`mergeSystem` takes a freshly discovered `ScheduleData` and places it in the lists. A remote unit goes into `standbySystems` under its mac, unless `activeSystems` already holds its mac or its `controllerMac`. A non-remote unit is handled in several steps:
- It is removed from standby, along with any standby entry whose `controllerMac` points at it or shares its controller.
- If its version is above 9.40 and its key is non-empty, it is handed to `systemFinder.addRemote`.
- Active entries whose `controllerMac` equals its mac are dropped.
- It is flagged as matched if its non-empty `controllerMac` equals an active entry's `controllerMac` or mac.
- Finally, if unmatched, it is either added under its mac or merged into the existing entry via `updateFrom`.

The difficulty is purely in reading it. Inside every loop the parameter is `system1` and the entry fetched from a list is `system2`. The conditions compare fields in both directions: sometimes `system2.controllerMac.equals(system1.mac)`, sometimes `system1.mac.equals(system2.controllerMac)`. So I keep having to trace back to see which side is the new arrival.

The comments make this worse. The doc comment says "Active units go to standby", but the branch tests `remote`. The version comment talks about a non-empty "payload" while the code checks `key.length`. Someone trusting the comments would misread the method.

I'll rename the parameter to `foundSystem` and the per-iteration local to `listedSystem`. Those names say where each object comes from, which is what every condition depends on. I considered names based on role, such as candidate and existing. "Listed" fits better because the same local is used for both the standby map and the active map, and in both cases the point is that it is already in a list.

`previousUnit` already reads well in the final merge step, so I'll leave it alone. I'll also correct the two comments: "Remote units go to standby" and "non-empty key". The other comments already describe the code correctly.

This is a rename of a parameter and method-local variables only. Java callers pass arguments by position, so nothing outside the method needs to change. Because the rename is mechanical, every occurrence has to be replaced consistently. The risk is a condition quietly flipping sides, for example writing `listedSystem.mac` where `foundSystem.mac` was meant.

The log messages must keep their text apart from the interpolated values, so anything watching logcat output sees the same strings. The method's logic, including how `itemsHaveChanged` is set and the order of the loops, stays exactly as it is. Any questions about that logic belong in a separate change, not mixed into a readability pass.

Since behaviour should be identical, a test should pin down the current outcomes so the rename can be checked against them:
- A remote unit lands in standby unless its mac or `controllerMac` is already active.
- A local unit clears standby entries keyed by its mac or pointing at it through `controllerMac`.
- A unit whose controller is already represented in the active list is not added a second time.
- An active entry whose `controllerMac` equals the new unit's mac is removed.
- A unit already active under its mac is merged through `updateFrom`, and that call's result decides `itemsHaveChanged` in that path.

If existing tests exercise `mergeSystem`, they should pass untouched. If none do, these cases are worth adding before the rename, so any accidental swap of the two names shows up.